The driver phone-number onboarding screen is built against unclear internal types rather than the published APIs of the libraries it uses. Phone-number hints, number parsing and the Truecaller missed-call callback all go through names like zbap, b, g and VerificationResult. This makes the code hard to read, easy to break on any library update, and hard to check against the SDK documentation. The screen should behave exactly as it does today, but be written against the documented Google Identity, libphonenumber, Play Services Tasks and Truecaller SDK types, so it compiles and can be maintained.

Right now the fragment gets its phone-hint helper by building a zbap from com.google.android.gms.internal.auth_api, passing the activity and a new ApiOptions, after a Preconditions.checkNotNull on the activity. It does this twice: once to get the hint PendingIntent, and once in the result handling to read the number back out of the returned Intent. The Truecaller profile path builds a PhoneNumberUtil by hand from a MetadataSource, an AssetMetadataSource over the context's assets and a country-code map from PhoneMetadataHolder. It then calls g() on the profile number and reads a field b_3 from the returned object of type b. What these names mean is unclear from the code alone. The verification callback's onRequestSuccess also takes a VerificationResult, which is not the type the Truecaller VerificationCallback uses.

The underlying problem is that none of these are the documented entry points of the libraries. The sibling location fragment has the same issue with types like FusedLocationClient, LocationCallback and a ParcelUtils helper, so this belongs to a wider move onto public APIs across the onboarding screens. It is not a one-off. For this file the public equivalents are clear. Identity.getSignInClient(activity) returns a SignInClient, which has both getPhoneNumberHintIntent and getPhoneNumberFromIntent. PhoneNumberUtil.createInstance(context) loads the bundled metadata itself. parse plus getNationalNumber gives the national number. VerificationDataBundle is the Truecaller callback's argument type. OnSuccessListener should come from com.google.android.gms.tasks, and TrueCallerUtils from the app's onboarding utils package.

I could keep the hand-built PhoneNumberUtil and only rename the calls, but that keeps a dependency on metadata-loading plumbing that createInstance already handles. It would also mean carrying a country-code map I don't own. Calling createInstance each time is fine here because this path runs once per Truecaller success. The same thinking applies to the hint helper: SignInClient is the supported surface, so I stop constructing the internal client with an options object.

The parse call needs a default region, which g() did not visibly take. I'll pass FLD_COUNTRY_ISO, which I expect is already a constant the fragment can see; that needs a check. If the Truecaller number carries a leading plus and country code, the region is ignored. If it doesn't, the region decides how the number is read, so the value of that constant matters. The existing catch of Throwable stays as the fallback when parsing fails. Dropping the explicit Preconditions.checkNotNull means a null activity is no longer caught by that line. getSignInClient probably rejects null on its own, but I should confirm that activity is always set by the time these paths run. The note that hint numbers include the country code and the "keep the last 10" trimming after getPhoneNumberFromIntent stay as they are.

Other files move in step. The location permission fragment switches to FusedLocationProviderClient, LocationListener, LocationSettingsResponse, the tasks CancellationToken and OnTokenCanceledListener, and the public Preconditions. Its action bar call becomes hide(). TrueCallerUtils probably needs to live in the onboarding utils package for the new import to resolve, so that is worth verifying.

Tests should pin down a few things. A Truecaller profile number such as a plus-prefixed Indian number should set the view model's driver phone number to its national number only. A number that cannot be parsed should reach the fallback branch without crashing. onRequestSuccess should still react to request code 3 as the missed-call start. On a device, I should check that the hint picker opens and that the number it returns is trimmed to 10 digits as before.